The UI tests collect the text on screen in several different ways. Some call the home-screen helper, and some use private copies that also pick up hidden views. Assertions can therefore pass on text the user never sees. All tests should check only visible text, through one shared helper.

Right now the SettingsFragmentTest checks the screen's text with HomeHost.texts. ActiveSchedulesFragmentTest has its own private texts that walks ViewGroups and TextViews and ignores visibility, and HelpFragmentTest wraps HomeHost.texts in a private texts. AppHost already has a private visibleTexts. It skips any view that is not VISIBLE, recurses into children in layout order, and keeps only non-blank TextView text. That is the meaning every assertion here wants. For example, the Help test checks that the no-connection notice is actually shown. I will make visibleTexts public with a short doc comment and point every caller at it, rather than keeping several collectors that drift apart.

Because blank strings are now dropped, list equality in NotificationFragmentTest depends on each row having exactly its four non-empty visible texts. Dialog decor views and RecyclerView children are passed in directly. The leftover imports and private helpers must go. HomeHost.texts probably has no callers left, and that needs a check.